The map-initialization state used when Android Auto starts still reads route search settings through the old settings class. It does so in three places: the demo-guidance check, the check for stored cost models, and the restore of default cost models. The rest of the project is moving to the newer route search settings. This state should read and restore settings from the same source, so that demo detection and default cost models stay consistent with what the rest of the app sees.

In InitializingMapViewState, isDemoGuidance reads searchType from RouteSearchSettings.create(carContext) and treats guidance as demo only when that type is 2 or 5 and the guidance type is DEMO. Later, a callback returns early if RouteSearchSettings.getInstance().getCostModels() is non-empty. Otherwise it builds the default names and CarCostModel set and calls RouteSearchSettings.restoreCostModels. All three calls go to the legacy class, so this state can disagree with code that already uses RouteSearchSettings2.

My fix is to point all three calls at RouteSearchSettings2 and change the import to match. RouteSearchSettings2 probably offers create(carContext) with a searchType field, and a static restoreCostModels with the same arguments. Its cost models are read through a static getCostModels() rather than a getInstance() singleton. I'll check that getCostModels() never returns null, because the early-return check would then throw instead of falling through to the restore. I'll write the check as size() != 0, which keeps the same meaning as !isEmpty(). I'll switch every call rather than mixing the two classes: writing defaults to one store while checking the other would restore on every start or never.

No other file should need to change, but the old class may still have callers that need a look later. A test should pin down three things. isDemoGuidance is true only for search type 2 or 5 together with DEMO guidance. Defaults are restored only when RouteSearchSettings2 holds no cost models. When models already exist, they are left unchanged.